The report-abuse action sheet is built on a set of local wrapper types that sit in for standard library types. These are a background-scheduler helper, a disposable bag, a disposable task and a boolean ref holder. The rest of the code base uses RxJava and the Kotlin runtime directly, and the operation API now returns an Rx Single of the real report response. As it stands the sheet does not line up with those APIs. It should use the standard types so it builds and behaves like the other action sheets.

Today ReportAbuseActionSheet holds its subscriptions in a DisposableBag. The reportAbuse call runs through OperationApi.reportAbuse with BackgroundSchedulers.io(), and the result is kept as a DisposableTask. Success and failure are tracked in a Refs.BooleanRef that the success and error handlers share. OperationApi.reportAbuse now returns a Single of ReportAbuseResponse built with Single.fromCallable over a blocking gRPC stub. The handlers need to implement io.reactivex.functions.Consumer and take a kotlin.jvm.internal.Ref.BooleanRef. The sheet has to pass matching types, or the subscribe call and the constructor calls won't line up.

I am swapping each wrapper for its standard counterpart: CompositeDisposable for the bag, Disposable for the subscription, Schedulers.io() for the background scheduler, and Ref.BooleanRef for the flag. The Rx chain itself stays as it is. subscribeOn the io scheduler, observeOn AndroidSchedulers.mainThread, then subscribe with the two handlers. That matters because fromCallable runs the blocking stub on whichever scheduler the subscriber picks. I also keep result.element starting out false, so an error still falls through to the failure message. Keeping the wrapper types and adapting around them would just carry a parallel API. RemoveUserOfGroupActionSheet already uses CompositeDisposable, Schedulers and Disposable directly, so this brings the two sheets in line.

The success and error handlers change alongside this sheet. Other callers of the removed wrapper types probably need a look too. A test should pin down the ordering. On success the flag is set to true before the progress dialog is dismissed, so the success message shows. On error the flag stays false and the failure message shows. The network call must not run on the main thread.